When signing or verifying an APK fails, the tools only report false, and Verify's output is just "false|". The reason, such as a malformed APK or a missing file, is swallowed, so users cannot tell what went wrong. Each failure should print the input file and the cause on standard error, and the normal result should stay unchanged.

Today Sign catches any Exception from apkSigner.sign() and returns false. Verify catches Exception or Error and reports whatever flags were collected. Neither keeps the exception, so a user seeing false has nothing to diagnose. I want to print one line, the input file followed by the exception's toString, to System.err in both catch blocks. Standard out is unsuitable because Verify's bar-separated result is probably parsed by callers. The existing comments need updating so they describe this. Exceptions from build() still propagate to the caller as before.

For the test, I extend failuresGiveFalse. It swaps System.err for a UTF-8 PrintStream over a buffer and restores the original in a finally block, so a failed assertion cannot leave stderr redirected for later tests. The test then checks that the buffer names the non-APK file with a com.android.apksig exception and names missing.apk with a java.io exception. Matching on the package prefix rather than an exact message keeps the test from depending on library wording. The assertion message is the captured text, which helps when it fails.